Reminder-info messages combine an existing altAdd or altRemove value with a new one through an accessibility-specific helper. Other generated models use a scattered set of per-type merge helpers. I want these fields merged through one shared message-merge path, so merge behaviour is consistent across models and easier to maintain.

Today, in the builder, when altAddBuilder_ or altRemoveBuilder_ is null and a value is already set, ReminderInfo calls AccessibilityMerger.merge(existing, value). If nothing is set, it stores the value directly. Elsewhere, sibling models route the same kind of merge through AccessibilityMerger, ImageMerger or StringFormat, depending on the field type. Comments in WatchlistInfo and ButtonView note that this helper path can differ from the nested builder's mergeFrom. Having one helper per type is the source of that drift. I am replacing these calls with a single generic MessageMerger.merge rather than adding yet another per-type helper. The ActionsMerger import also moves to the actions package used by the other models.

The null branch and the builder branch stay as they are. Only the non-null merge changes. The other models (WatchlistInfo, TitleBarHeaderWidget, ButtonView, VideoVerticalTileWidget, LottieBannerWidget) change the same way, and I still need to check the remaining files for leftover helper imports. A test should merge two altAdd values and two altRemove values and check that the result matches what the builder mergeFrom path produces.